The exchange screen wraps each call to `BindUtils.money2Number` in a string template with nothing else in it before assigning it to a text view. This applies to `tv9` on input, and to `tv6` and `tv2` when the screen sets up for each `mType`. The templates add nothing, read as if some formatting was meant, and static analysis flags them as redundant. The same pattern shows up elsewhere in the app. The wanted outcome is simpler assignments with no change to what the user sees in any of these fields.

In `ExchangeLingJingActivity` the text for `tv9` is computed from the typed amount. It is multiplied by 100 when `mType` is 0, by 1.125 when `mType` is 1, and left as is otherwise. Each result goes through `BindUtils.money2Number` and is then wrapped as `"${...}"`. The balance fields `tv6` and `tv2` do the same with `balance_coin`, `sc_coin` and `sc_income_coin`. A template holding a single expression only calls `toString()` on the result. If `money2Number` already returns a string, the wrapper is pure noise. I want to assign the result straight to `text`.

I am not adding a helper or a formatting step. The value is already formatted by `money2Number`, and the only issue is the extra template. The one edge case worth checking is nullability. A template turns a null into the literal text "null", while assigning null to a `TextView`'s text shows an empty field. I still need to look at `money2Number`'s declared return type. Assigning directly to `text` only compiles if it yields a `CharSequence`. If that return type is nullable, the displayed result for a missing value would change. I should check that before treating this as a pure no-op. The surrounding `try`/`catch` around `str.toDouble()` stays as it is.

Other files have the same redundant wrapping and get the same treatment. These include `it.absolutePath` posted to the voice `LiveData`, `it.message.toString()` passed to the toast, and the stripped `price` put into the JSON. Each of those is a string already. A check should pin down that, for a few typed amounts under each `mType` and for the three balance fields, the shown text is identical before and after.